Uploads of device data go to the generic alldata2 endpoint with no device identifier in the path, even though each call is given a `did`. The server cannot tell which device the data belongs to. Each upload should target its own device's URL.

Two upload methods in DeviceApi build their URL with `String.format` and pass `did` as an argument. The format string has no placeholder, so `did` is silently dropped. Every request goes to the bare alldata2 path, and whatever device id the caller supplies never reaches the server. The form of the call makes the intent clear: the id was meant to be a path segment. The fix is to add a `%s` segment after alldata2 in both places. I'm not switching to a request parameter in `paramMap`. The existing call already passes `did` to `format` as though it belongs in the path, and the server probably routes on it there.

The two methods carry the same bug, so both change together. Other URL builders in the file, and any other callers, still need a look for the same slip. I'm leaving the body unchanged: `upload_time` is still `delay_time / 1000` with integer truncation, as its comment notes. A test should check that the URL handed to `performPostRequest` ends with the given `did` for each method. It should also cover a `did` that is null, since `%s` would then put the text "null" into the path.